EpoxyAcornsTileModel no longer fits the Epoxy library it is built against. Its overrides use single-letter names (a, b, d, h, i, l) that do not match the descriptive method names of the Epoxy base classes, such as addTo, handlePreBind, handlePostBind, unbind and getDefaultLayout. Its @Override annotations therefore point at methods that do not exist. Neighbouring model classes have the same problem. The model should override and call the real Epoxy methods so the class compiles, and so the binding checks, bound/unbound callbacks, id handling and visibility helpers keep working.

Right now the class overrides and calls single-letter methods. There are five overloads of a for id, key, shown and number ids, plus h, i and l. Inside, super.a(controller) and b(controller) handle adding to a controller. There is a protected int d() for the layout, and a(...) and b(...) variants for pre-bind, post-bind and unbind. The wrappers withId, withShown, show and hide forward to super.a, super.h and super.i. The Epoxy types the class works with are EpoxyModel, EpoxyController, EpoxyViewHolder, GeneratedModel and the two listener interfaces. Those types use descriptive names, so none of these overrides line up, and the class stops compiling.

The fix is to give every override and super call its Epoxy name. That means id(long), id(CharSequence) and id(Number...) (varargs rather than an array), show(boolean), and layout(int) for the int overload. It also means addTo followed by addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind and unbind. The two listeners are called through onModelBound and onModelUnbound. The holder factory becomes createNewHolder, and it can return EpoxyAcornsTile.ViewHolder directly instead of EpoxyHolder. The other model classes in the change (ListMFAFooterModel, AccountTitleModel, InstitutionCoreModel) get the same renaming, so I'll keep this one consistent with them.

I could keep the old short names as extra methods that forward to the new ones. That only keeps a second, meaningless API alive that nothing in the library calls. A straight rename is cleaner and matches how the sibling models are handled.

The no-arg visibility overrides need care. The class already has public show() and hide() methods that return EpoxyAcornsTileModel for chaining. I can't also declare show() and hide() overrides that return EpoxyModel, because the signatures would clash. So I'll drop the h()/i() overrides and let the chaining methods serve as the covariant overrides. Then I have to check what each wrapper calls on super. The show() wrapper must reach the base method that makes the model visible, and hide() the one that hides it. I want to read the base class before I settle those super calls, and the same goes for withId(int) and the layout overload.

The order of operations has to stay as it is now. In post-bind, the bound callback runs before the "changed during the bind call" validation. In unbind, the base unbind runs before the unbound callback. In addTo, the base runs before addWithDebugValidation. The two validation messages stay word for word. Null listeners must still be skipped. The layout comment about R.layout.recycler_view_feed_acorns still applies. The import list probably needs a look so it refers to the named Epoxy types.

A test should build the model, add it to a controller, bind and unbind it, and check that the bound listener fires before validation and the unbound listener after super.unbind. It should check that each withId overload sets the expected id, that mutating the model between addTo and bind triggers the first validation message, and that show() leaves the model shown while hide() leaves it hidden.